The progress dialog in MenuActivity sets its window background with a bare literal 0. It works, but readers can't tell that a transparent background is meant. The code should state the transparent background plainly so it is clear and easy to maintain, with no visible change.

In showProgressDialog, the ProgressDialog's window gets a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the dialog already draws with no background. The catch is that a plain 0 looks like a placeholder or a mistake. Someone could "fix" it to a visible color without knowing the transparency is intentional. Using the platform constant Color.TRANSPARENT keeps the same value and makes the intent obvious.

I prefer the framework constant to a local named constant or a color resource. It is the standard name, and this one line doesn't need a new resource. The only other change is importing android.graphics.Color. The setIndeterminate, setCancelable and show calls stay as they are. Because Color.TRANSPARENT equals 0, behaviour is unchanged, so there is little to test beyond checking by eye that the dialog still shows with a transparent window background.